The final dialog offers "Save or share" with a Share button and a "Flipped" option. The app should instead just save the photo: plain or mirrored left to right, and upright or upside down. The dialog's wording should describe exactly what each choice produces.

Right now ButtonIds titles ViewDialog "Save or share" and gives it a Save button, a Share button and the options "Upright" and "Flipped". The EffectSettings export calls take save and share flags. Sharing is going away, and those calls will take mirrorX and mirrorY. So the labels have to change with the behaviour. The title becomes "Save the photo", SHARE_BUTTON becomes MIRROR_BUTTON ("Mirror"), and the second option becomes "Upside down", because "Flipped" doesn't say which axis. I'm renaming the constant rather than only relabelling it, so no caller keeps its share meaning by mistake. ViewDialog's button order also changes: "a" is mirror and "b" is plain save. Whatever handles those results probably needs checking to make sure it maps them to the right flags.

The test should put a distinctive corner on the photo. It should then check that a plain save keeps that corner at the top left and that a mirrored save moves it to the top right. It also needs to confirm that each button writes exactly one new file.